The method that turns a default circle model into a CircleItem names its local user `user0`. That name hints at an indexed entry in a shared static list, which this method never uses. The local should have a plain name that shows it is a fresh user built from the circle's own data.

This builder creates a new CircleItem on every call. It builds a User from the model's circle user, using getResident_id, getResident_name and getHead_portrait, and then attaches it with setUser. The comment above it already says that nothing comes from the static users or PHOTOS lists. The local named `user0` works against that comment, because it reads like the first element of one of those lists. Someone reading it could think the method reuses shared data. Naming the local `user` fixes that, and the setUser call has to change to match. Behaviour stays the same.

I could also pull the repeated getCircleUser() calls into a local variable. That would go beyond a rename, so I am leaving it alone. The name is local to this method, so no other code depends on it. No new test is needed, and any existing test of this builder should still see the same id, name and avatar on the item's user.